Code that needs the server-synced time reaches TimeSyncUtil through several differently named accessors: getCurrentTime, currentTime and getSyncTime. Callers should all use one clearly named server-time accessor. That makes it obvious that every send time, expiry check and "last visited" stamp is on the same clock.

In this view model, createMessage stamps mgs with TimeSyncUtil.getCurrentTime(). The comment there already says this is the synced clock, chosen so that it matches the server times used in the read-time comparison. The fast blind-date delay stored under "FAST_BLIND_DATE_SUMDELAYTIME" plus the user id is also computed as getSumDelayTime() * 1000 plus getCurrentTime(). Elsewhere the same idea is spelled currentTime() and getSyncTime(). With three names in use, it is hard to tell whether any caller has drifted to the device clock. I will switch all of them to getServerTime().

This is meant as a rename only. The arithmetic stays as it is, including the "+ 1" ordering nudge in the wallet notices and the "- 1000" window in the gift dialog. The values stored under LAST_EXIT_FAMILY_APPLY_PAGE and LAST_FANS_TIME need to stay comparable with values already saved. TimeSyncUtil itself probably still needs a look, both to confirm getServerTime returns the same offset-corrected value and to decide whether the old names go away. If they do, the callers in the unshown files must be updated too. A test should check that getServerTime equals device time plus the synced offset, and that the stored delay deadline equals that time plus seconds times 1000.